The startup activity imports WindowCompat and WindowInsetsControllerCompat under short, unclear aliases (gY and lY). Anyone reading the status bar setup code has to look back at the imports to learn what those names mean. The code should refer to these AndroidX classes by their real names so the system bar handling is readable. Runtime behavior must not change.

In StartActivity the two androidx.core.view classes are imported with `as gY` and `as lY`. Every call site uses those aliases: `gY.setDecorFitsSystemWindows` in the vivo and non-vivo branches of onCreate and again in the later coroutine block, and `lY(window, window.decorView)` builds the insets controller that sets isAppearanceLightStatusBars from isSystemDarkMode(). The names carry no meaning, so each call reads like an unknown helper rather than standard window-insets API. I will drop the aliases and use WindowCompat and WindowInsetsControllerCompat directly.

I am deliberately not restructuring anything else. The vivo-specific branching, the `true`/`false` arguments to setDecorFitsSystemWindows, the transparent statusBarColor and the try/catch around the late reset all stay exactly as they are. The one thing to check is that nothing else in the file still uses gY or lY, since removing the aliases makes any leftover use fail to compile. That failure is a useful safety net. I also need to make sure no other import or local symbol already uses the plain class names. Nothing about behavior changes, so no new test is needed beyond a successful build. Manual runs on vivo and non-vivo devices should still show a transparent status bar, with icon color following dark mode.